FileDownloader.downloadFile gives callers no way to tell whether a download worked. Errors such as a bad URL, a missing file or an I/O failure are printed as stack traces and swallowed. Callers need a success or failure result so they can react, for example by showing an error or retrying.

Right now downloadFile is void. It opens an HttpURLConnection, writes the content into the target directory, and catches FileNotFoundException, MalformedURLException and IOException, printing each stack trace. Whenever one of these is caught, control returns normally, so a caller cannot distinguish a saved file from a failed one. The smallest fix that keeps the existing catch blocks is to return a boolean: true once the try body finishes writing, false after any of the catches. I prefer this to rethrowing or declaring a checked exception, because that would force every call site to add try/catch. A boolean lets existing callers ignore the result and compile unchanged.

One edge case remains. Any path that finishes the try block without throwing still reports true. Tests should pin down that a malformed URL returns false, that an unreachable resource returns false, and that a successful download returns true and leaves the file in the directory. Call sites probably need a look to start using the result.